The PDF reader activity no longer builds against the current reader code. The view model has moved some values between plain properties and getter functions: the current PDF key, the current page pair, the current document id, the tablet check, the first news item id and the page count. The reader's menu item type also now lives in a different package. The activity still uses the old forms everywhere. I want it brought back in line so the reader compiles again. Search, page navigation, stats logging, Dorla Nor, read-aloud and the debug tools must behave exactly as before.

PdfActivity reads a lot of state from pdfViewModel. It calls getCurrentPdfKey() when it starts SearchActivity, opens DorlaNorActivity, starts the TTS playlist, checks page add-ons, reloads the issue in debug mode, logs stats events and writes Timber lines. It reads currentPagePair, currentDocumentId, isTablet, firstNewsItemId and pageCount as properties. The menu callback switches on MenuType, which is imported from readermenu. Those forms no longer match what the view model and the menu module offer. The view model is being rewritten in more idiomatic Kotlin (it now uses subIssueList, page.id, page.pdf and PDFReaderConfig.landscapeWidthOptimized). Probably its public surface moved along with it, so the activity has to follow.

I adapt each call site to the new shape. The PDF key becomes the property currentPdfKey. The page pair, document id, tablet flag, first news item id and page count become getCurrentPagePair(), getCurrentDocumentId(), isTablet(), getFirstNewsItemId() and getPageCount(). I still need to check these against the view model's real signatures. I could add compatibility getters or properties on the view model so the activity stays untouched. That would leave two ways to read the same value, and the point of the view model rewrite is one clean surface, so I fix the callers instead. For the menu, I import menu.PdfReaderMenuItem under the alias MenuType. The when branches such as MenuType.SEARCH then keep reading as they do now, without renaming every reference. I have to confirm that the entries the activity matches on exist in PdfReaderMenuItem with the same names.

Some members keep their form and stay as they are: issue, isDocumentReady, isBusy, currentPageIds, getSubIssueName(), getPageIndexForPageNumber and getDocumentIndex. I leave them alone unless the compiler complains. Any other caller of the old accessors, including other activities, fragments and tests, probably needs the same treatment, and I still need to search for them.

The semantics must not drift. The deep-link branch keeps its exact bound: pageIndex > 0 and pageIndex < getPageCount() go through getPageIndexForPageNumber. Otherwise it falls back to getDocumentIndex(pageId) for a non-empty id, or to state.currentIndex. debugDialogShowXmlFiles still destructures the pair into page and extendedPage, which works as long as getCurrentPagePair() returns a Pair. The user-guidance tip still blocks only on a known empty newsItemList, via the == true check. getFirstNewsItemId() is still tested with `is String`, so a null value still shows the no-article message. The phone branch still runs under !isTablet(). getCurrentPagePair() is now a call each time. If it computes rather than returns a cached value, repeated calls could in principle see different pages, but each site calls it only once.

The navigation sheet, CalteLioView, takes initNavigation(issue, listener, currentDocumentId: String?) and showPage(pageId: String?). The activity passes getCurrentDocumentId() to both, so the nullable type must line up. showPage returns early when the id is unknown, so a null id is harmless. The stats events (EPaperViewerOpenPageNavigation, PageOpenAd, PageOpenAddonWeblink) must still receive the same key value as before, only read through the property.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Choosing search passes currentPdfKey and the sub-issue name (or "") to SearchActivity. A ShowPage event with a positive index below the page count maps through getPageIndexForPageNumber, while an index of 0 falls back to the page id or the current index. The TTS action shows the no-article message when getFirstNewsItemId() is null. Expanding the bottom sheet logs one navigation stats event with the current key.